In the settings hub, the Dashboard, Flower ranking and incentive tiles go nowhere. Tapping Dashboard requests "/account/dashboardSingleStore", but the account route group has no entry for it, so navigation falls through to the degrade handler and no screen opens. The same is true for the all-stores dashboard, the incentive ("encourage") page and the flower ranking. These four screens should be registered so that the hub opens them. The single-store dashboard also needs to receive which store it is showing, its id and name, so that it can load that store's figures.

The account route group registers feedback, the handover screens, stock management, the poster screens and check settings in its atlas. It has nothing for the dashboard, encourage or flower ranking activities. When the hub asks the router for "/account/dashboardSingleStore", the lookup misses and the degrade service records it as lost. The current settings test even asserts that outcome through HostDegradeService.LOST. So the need is simply that the routes are missing, not that the activities misbehave.

I add four atlas entries: "/account/dashboardAllStore", "/account/dashboardSingleStore", "/account/encourage" and "/account/flowerRank". Each is an ACTIVITY built with RouteMeta.build. I copy the existing convention exactly: a lowercased path as the third argument, "account" as the group, priority -1 and the -2147483648 extras value. I keep the entries in the same alphabetical order as their neighbours, so encourage and flowerRank sit around feedback. I also add the imports for the four activity classes from their ui.dashboard, ui.encourage and ui.setting.flower packages.

The single-store dashboard takes parameters. Its child fragments read "store_id" from their arguments, so I give it a param map that declares store_id and store_name as TypeKind.STRING. I build that map the same way photoViewParams is built. The other three screens take no extras and get null.

An alternative would be to start these activities with explicit intents from the hub. That would bypass the router the rest of the module relies on, so I register them here instead. The hub's route strings must match these keys exactly, including case, because the map lookup uses the camel-case key.

In the settings test, the Dashboard tile should now land on DashboardSingleStoreActivity instead of showing up in the lost-route set, and that test's HostDegradeService import goes away. A reports test should open each of the three screens it covers, which are the dashboard, flower ranking and encourage. For the dashboard it should check that the store name appears and that the figures load for the store that was passed in.